The "Mine" tab crashes when nobody is logged in. If no agent is stored in shared preferences, for example on a fresh install or after logout, opening the tab or resuming it throws a NullPointerException. Tapping the grid entries or header controls that check login state (premium, messages, settings, nickname, QR code, order shortcuts, the auth label) also crashes. A logged-out user should instead see the tab without a crash, and any protected entry should send them to the code-login screen, the same as when the stored token is empty.

In onResume the fragment reads `agent` through `SpUtil.readObject(getActivity(), "agent")` and then calls `setAvatar(agent.getUserInfo())` straight away. When nothing has been saved under that key, the read probably returns null, so the first dereference throws. That happens before `getMessageUnread` and `getPremiumData` ever run. The click handlers fail the same way. The grid item listener (positions 0, 4 and 5) and the view click handler (tv_nick, iv_qr_code, ll_wait_pay, ll_guarantee, ll_valid_policy, ll_invalid_policy) all call `agent.getToken()` with no check. The tv_auth branch calls `userInfo.isCertified()` directly, and `userInfo` is probably only filled in once a profile has loaded.

Each token check already has the right fallback: if the token is empty, the intent is set to CodeLoginActivity. So the smallest correct fix is to treat a null agent exactly like an empty token. I'll prepend `agent != null &&` to every `TextUtils.isEmpty(agent.getToken())` condition. The short-circuit stops `getToken()` from being reached, and control falls into the existing else branch that goes to login.

I could instead put a single guard at the top of each handler, or replace the null with an empty Agent object in onResume. A handler-level guard would change the behaviour of entries that don't need login, such as case 3 going to MyPosterActivity, which should still open. A placeholder Agent might hide real state elsewhere, since other code probably uses the stored agent's nullness to mean "logged out". The inline checks keep each branch's meaning as it is.

tv_auth works differently because it depends on `userInfo`, not the token. If `userInfo` is null, nothing is known about certification, and the only useful target is CodeLoginActivity. So I'll add a leading null branch there and leave the AuthSuccessActivity and UserAuthActivity branches unchanged. In onResume I'll wrap only the `setAvatar` call in a null check and let the two presenter calls run regardless. Whether they behave sensibly without a session is something the presenter decides, and I should check that separately. I also need to check that `setAvatar` handles a null `UserInfo` when the agent exists but has no user info. That case isn't covered by this change.

Two edge cases need thought. First, the agent can be present but with an empty token; that path is unchanged and already goes to login. Second, `userInfo` can be non-null while `agent` is null, or the reverse. The two checks are independent, so each branch still sends the user somewhere valid. Any other uses of `agent` or `userInfo` in this fragment, outside these handlers, should be searched for the same unchecked dereference, though I only intend to touch the paths that crash.

For tests, I'd clear the "agent" preference and then resume the fragment, checking that no exception occurs and that `setAvatar` isn't called with a null agent. Then, with the preference still empty, I'd trigger grid positions 0, 4 and 5, and the nick, QR, wait-pay, guarantee, valid-policy and invalid-policy clicks, and assert that each fires an intent to CodeLoginActivity. Clicking tv_auth with no user info should also go to CodeLoginActivity. Finally, with a stored agent and a non-empty token, the original destinations should still be reached.